The date helpers carry unclear numbered names: DateUtils.format2 and parse2, and VidaApp.getInstance2. No unnumbered versions exist beside them, so the digit says nothing and confuses anyone reading or calling them. Give these helpers plain names (format, parse, getInstance) and update every caller, including the moment upload task, without changing behaviour.

The upload task builds its request parameters with DateUtils.format2. It stamps creation_time with the current date. It sends taking_time as photo.takingTime when that is set, and otherwise as the current date. Each value is formatted with timeFormat. Because format2 is only renamed and its body stays the same, these calls only need the new name format. The null-date fallback to "" keeps working, as do the default-locale formatting and the throw on an invalid pattern. I rename rather than add an alias, because keeping both names would leave the confusion in place.

Other callers have to follow. DateUtils itself calls parse2 from parseSlashDate and the ISO-style parser. AlbumItemView, StoryDetailListItem, StoryDetailActivity and SlideShowManager call format2, and SlideShowManager also calls getInstance2. Any remaining callers in the project still need a search so it compiles. A test should pin down that the upload parameters match the old output: taking_time falls back to the send time when takingTime is null, and a null date still gives "".